When I switch the quiz mode in the quiz settings (for example, from reading to practice) and then change the theme, the re-created quiz screen drops my choice and goes back to the mode it was first opened with. It should keep the mode I am currently in across the theme switch, with the answer and explanation hidden in practice mode as before.

Today onBaseCreate applies the current theme and sets the layout, and the rest of the screen reads its mode from the "quiz_mode" intent extra. A theme change re-creates the activity, and that extra still holds the mode the screen was launched with, not the one picked later in settings. onSaveInstanceState already keeps the quiz ids, index and time and skips super on purpose so the fragments start fresh, but the mode is not among the kept values. The live mode is held in QuizModeHolder.getCurrQuizMode() but is not kept, so after re-creation the screen falls back to the launch mode.

I'll add the current mode to what onSaveInstanceState keeps, under a new key. In onBaseCreate, when savedInstanceState is non-null, I'll write that mode back into the intent's "quiz_mode" extra before anything else runs. That way every later read of the extra sees the held mode and needs no change. This is better than teaching each reader about the bundle. A fresh launch has a null bundle and keeps its extra. The test should toggle the mode to practice and then the theme, and check that QuizModeHolder reports PRACTICE and that the answer-and-explanation area is not shown.